In the preface scene's text fade-in setup, the local variable that holds each line's combined delay-then-fade modifier is misspelled as "entityMdifier" in three of the branches. The typo makes the code harder to read and search, and it is inconsistent with the rest of the naming. The variable should be spelled correctly everywhere it appears, and the scene's behaviour must stay exactly the same.

Inside the loop over the content texts, the branches for i == 1, 2 and 3 each build a SequenceEntityModifier. It starts with a DelayModifier of 3.5f, 7.5f or 10.5f, followed by an AlphaModifier. The i == 3 branch also adds a trailing DelayModifier(3f) whose listener ends by playing the MAIN playlist through LomMusicPlayListManager. The result is stored in a local named entityMdifier and passed to contentText.registerEntityModifier. The only problem is the misspelled name. Delays, durations, alpha ranges and the listener all stay as they are.

I'll rename the variable to entityModifier at every declaration and every use in those three branches, including the registration in the i == 3 branch that sits after the long anonymous listener, because it is easy to miss. I considered pulling the repeated sequence construction into a helper. That would be a structural refactor beyond the scope of fixing a name, so I'll keep the change to a pure rename. Each variable is local to its own branch, so nothing outside this method is affected and no other file needs to change. No test is really needed beyond confirming that the class compiles. Running the scene should show the same staggered fade-ins and music start as before.